In the exceptional-list date picker, a SimpleDateFormat is stored in a variable called `locale`, and the real Locale is called `locale2`. This misleads anyone reading the code. Names should match what each value is, and the behaviour should stay exactly as it is.

When a date is picked, the code builds a Date from the selection's millis. It formats that Date with a "yyyy-MM-dd HH:mm" SimpleDateFormat into dateStartFormatted, and the formatter takes no locale argument, so digits follow the device default, as the comment notes. It then formats the same Date with "dd MMMM yyyy" in a Locale built from AppInfo.getLanguage for tvDateDialog. The formatter variable is named `locale` while the actual Locale is `locale2`, which invites confusion. I'll rename the formatter to `dateTimeFormat` and give the Locale the plain name `locale`.

This is a pure rename, matching the clearer naming going into the other list and detail fragments. I am deliberately not adding an explicit locale to the first formatter, since that would change the output on some devices. No test should see any difference: dateStartFormatted and the dialog text should be identical before and after.